The status badges for maker records ("P", "N", "D") are drawn through scattered, differently named drawable helpers. The maker list and the maker detail screen should get their outlined badge backgrounds from one consistent helper, so both screens render them the same way and the helper set stays easier to maintain.

In MakerRecordAdapter, each status case sets a text color and then builds an outlined background with DrawableUtils.createStrokeDrawable, passing a hex color, 2 and 0.5f. MakerDetailActivity does the same thing through createBorderDrawable with the same arguments. DesignerFilterAdapter uses yet another helper, createRoundBackground, which takes a pixel radius the caller converts with DisplayUtils. So callers overlap in purpose but each needs its own entry point and its own unit handling. I'm consolidating on one stroked helper that takes a hex color, a radius and a stroke width, with the filled variant as its counterpart. The alternative of keeping both stroke helpers as aliases would keep the duplication alive.

Here, only the method name changes. Colors and numeric arguments stay the same, including the "N" stroke, which is one digit off the text color. Other callers of the old helpers probably need the same update, and I still have to check for them before deleting anything. A check should confirm that the radius and stroke width render as before, most likely in dp.